The driver's prepared statement class, oaprepstatement, does not provide the PreparedStatement members that JDBC 4 added. These are the length-less and long-length stream setters, the national-character setters, and the RowId, SQLXML, Blob, Clob and NClob stream forms. Because they are missing, the class cannot satisfy the java.sql.PreparedStatement interface of a current JDK. The driver needs to compile and load there. Each of these calls should fail cleanly with a SQLException. A call on a closed statement should still report the closed state first. The stream variants should refuse in the same way their existing older overloads already do.

Today oaprepstatement implements java.sql.PreparedStatement but only carries the pre-JDBC-4 members. The JDBC 4 interface declares further methods: setAsciiStream, setBinaryStream and setCharacterStream taking a long length or no length, plus setNCharacterStream, setNString, setRowId, setSQLXML, setBlob and setClob with stream arguments, and the three setNClob forms. Against a modern JDK the class does not compile unless it defines all of these. The same gap runs through the related classes. The callable statement subclass needs the JDBC 4 getters and the named setters, and the base connection needs isValid and setClientInfo, so this class is one piece of a wider update.

I am not going to implement any of these for real. The driver has no path for RowId, SQLXML or national character data, and nothing here suggests the CLI layer could take them. What I want is behaviour that is honest and consistent. Every new method first calls throwErrorWhenClosed, so a closed statement or connection is reported in the usual way before anything else. Then it refuses.

The one choice I have to make is how to refuse. The existing older setAsciiStream and setBinaryStream overloads in this class throw a plain SQLException with a "not yet supported" message rather than going through throwNotImplementedError. I want the new overloads of those two methods to match their siblings word for word, so a caller gets the same message whichever overload it picks. Everything else uses throwNotImplementedError, the helper the rest of the class uses for unsupported features, and the callable statement's new members use it as well. setCharacterStream goes into that second group, so I still need to check how its existing overload refuses. If it refuses the same way as setAsciiStream, I should match it instead.

One edge case to watch for is overload resolution. The int-length versions already exist, and the new long-length versions sit beside them as distinct overloads. A caller passing an int still reaches the old method, which refuses the same way, so the outcome is the same either way. The callable statement inherits these index-based setters from oaprepstatement, so it needs only the name-based ones itself.

Tests should pin down three things. Each new method on an open statement throws SQLException. The new setAsciiStream and setBinaryStream overloads give the same message as their old ones. On a closed statement every new method raises the closed error rather than the not-supported one. A compile check against the current JDK's interface is the main guard that nothing is still missing.